The login token mapper still uses the old in-house single/result types (Transform, RxSingles, SuccessResult, and the apierror ApiException). The other service mappers are moving to standard RxJava Func1 and Observable, so this one no longer fits the chains it is composed into. It should follow the same convention, with its mapping behaviour unchanged.

TokenResultMapper implements Transform<LoginResponse, RxSingles>. It null-checks tokenHolder, and on a valid and successful response it checks tokenHolder.source. It then copies tokenInfo.token into a new ElvoTecLabel and wraps that in a SuccessResult. Otherwise it returns RxSingles.error with an ApiException built from the response. The sibling mappers (StructBlocksMapper, ResultMapper, AdResultFunction, FindCategoryByName) are being moved onto rx.functions.Func1 returning Observable, with ApiException from the api package. Leaving this mapper on the old types would probably break wherever it is passed to flatMap.

I keep the logic exactly as it is and change only the types. It becomes Func1<LoginResponse, Observable<?>>, success returns Observable.just(block), and failure returns Observable.error(new ApiException(entity)). The import moves to api.ApiException, and that class needs a constructor that accepts this response type. The null-check ordering stays the same: a missing source still surfaces only on successful logins. Callers that relied on RxSingles probably need adjusting, and that still needs a look. A test should check that a success emits one label carrying the token and completes, and that an invalid or unsuccessful response emits an ApiException error and no item.